The device list screen launches the device detail and assign-device activities using bare request codes, 5 and 4. The detail fragment and the search screen use the same numbers for the same flows, each written separately. This makes results easy to mismatch and hard to follow. The request codes should be named, shared values so every screen sending or matching a device request agrees on them.

In DeviceFragment, tapping a device calls startActivityForResult on DeviceDetailActivity with the literal 5. The assign action starts MemberAddActivity with callingClass "AssignDevice" and the literal 4. DeviceDetailFragemnt also uses 4 for assign-device and matches 1 through 4 in its onActivityResult. DeviceSearchFragment does the same with 4. Nothing ties these numbers together, so a handler can quietly drift from the launch that feeds it. Because DeviceDetailFragemnt and DeviceSearchFragment are already moving to constants in the deviceDetail package, I'll import ASSIGN_DEVICE and DEVICE_DETAILE from there. I won't define local copies in this fragment, because one definition per code is the point.

The values have to stay equal to the old literals, 4 and 5. Any onActivityResult that still compares against a number, in this fragment or its host activity, needs to keep matching, and I still need to check that. The odd spelling DEVICE_DETAILE has to be used exactly as it is declared. Checking by hand, or with a simple test, should confirm that opening a device and assigning one still fire their result handling and the list refresh.